The prospect repository and the promotion queries each quote values for SQL through a different helper class, even though they do the same job. Two copies of the same quoting behaviour can drift apart, and nobody can say for sure which one a new query should use. I want every data-access class to use one shared helper for quoting nullable values in SQL. Adding and editing prospects must write exactly the same rows as they do now, including for missing values and for text that contains quote characters.

Today the prospect repository imports `app.util.Functions` and builds its SQL by string concatenation, using `Functions.sqlQuoteNullable` for each value. The edit path builds an `UPDATE RtProspectDetails SET ...` over customer name, the four address lines, date of birth, city, state, zip, the first two category codes, email, contact, phone, fax, the geocodes, ID number, hierarchy code and area type, with a `WHERE ProspectID = ...` clause. The add path builds an `INSERT` that mixes quoted values with raw ones: the route key, the visit key, `customerStatus`, the literal `1` for IsNew, and the route number. Both statements are passed to `app.dataService.executeNonQuery`. The comment in the code says failures there are logged and swallowed.

The problem is duplication, not broken output. `PromotionQueries` does the same quoting through `StringUtils.sqlQuoteNullable`, so the project has at least two helpers with the same name and purpose in different classes. I want them all in one place, `app.util.AppUtils`, and each caller moved onto it. That keeps one definition of how a null or an apostrophe becomes SQL text.

I could keep `Functions` as the home and point `PromotionQueries` at it, or leave both helpers and delegate one to the other. Delegation still leaves two entry points, and the point is to remove that ambiguity. The other files in this change, such as the new model classes, already import `AppUtils`, so it makes sense as the shared home. A bigger redesign would move these statements to bound arguments instead of concatenated strings. That would touch the data service's API and every query, and it is a different piece of work from this rename. So here I only change the import and the call sites, and leave the shape of each statement exactly as it is.

The main thing to watch is that `AppUtils.sqlQuoteNullable` really matches what `Functions.sqlQuoteNullable` did for every input. I need to check its body for null handling (a bare NULL versus a quoted empty string), for empty strings, and for escaping embedded single quotes. If the two differ, prospects with missing optional fields, such as a null date of birth or empty geocodes, would start storing different values. Names with apostrophes could also break the statement, and since failures are swallowed, the caller would never find out. The unquoted route key, visit key, status and route number are not affected. I also need to confirm the argument types line up, because some values, like the survey key, may not be strings.

After this file, I need to search the project for any remaining uses of `Functions.sqlQuoteNullable` and `StringUtils.sqlQuoteNullable`. Then I can decide whether those helpers can be removed or whether other methods on those classes are still in use. `FileLogger` stays imported, and nothing else in this repository changes.

A test should build the insert and update SQL for the same inputs through the old and new helper, and assert the strings are identical. The inputs should include a null field, an empty string, a value containing a single quote, and a normal value. A round trip against an in-memory database, adding a prospect and then editing it, should read back the same column values, with nulls still null.